When a Manager or Owner long-presses a section while the cart has no store set, the app crashes instead of just ignoring the press. The menu-editing role check should simply deny access when there is no current store. The same check elsewhere should behave consistently.

In SectionActivity the long-press handler re-reads the user and the cart at press time. It then grants edit access to a Master, or to a Manager or Owner whose storeKey equals currentCart.store.key. For a non-Master, that comparison dereferences currentCart.store with no guard. If the cart has no store yet, it throws a NullPointerException. Master is unaffected because the || short-circuits first. I add a currentCart.store != null term inside the Manager/Owner branch, right before the equals call. Because && binds tighter than ||, this keeps Master's unconditional access and denies the others when there is no store.

The same unguarded expression also appears in RDSuperSectionActivity, RDSuperSpecialsActivity and RDSuperSectionRowAdapter, and the adapter also lets Accountant through. All of them need the same guard. User.storeKey could probably also be null; that still needs a look. A test should long-press as a Manager with a null cart store and expect no crash and no edit screen, while a Master still gets in.